In the garden screen, the plant list sometimes comes up empty even though plants have already been found. It happens when the vegetables list or the user's vegetables list arrives after the search results. Whichever list arrives last, the screen should show the plants already found.

Right now, onVegetablesChanged and onUserVegetablesChanged each store their incoming list in the matching Ref. Each then builds a fresh PlantAdapter from both lists and the click listener and sets it on recyclerView. The trouble is that the new adapter starts with nothing submitted. If the search results have already been delivered to the old adapter, they are lost on the swap. The list then stays blank until gardenViewModel emits again, which may never happen.

The smallest fix is to submit gardenViewModel.getSearchResults().getValue() straight after each adapter swap. That keeps the adapter-rebuild design as it is, rather than restructuring it to reuse one adapter. getValue() may be null if no search has run yet. submitList on a ListAdapter probably accepts null as an empty list, but I should check that against PlantAdapter. A test should drive each arrival order and assert that the recycler view holds the found plants.